The report option in the chat screen must keep working now that the shared report dialog helper takes a callback object rather than a plain lambda. Whatever text the user enters still has to reach the view model's violation report. The dialog title stays as before.

Today showReportDialog in CoChatActivity calls the shared showReportDialog helper. It builds the title from getString(2131820642) followed by the anchor's nickname in quotes, or empty quotes when mAnchorsInfoLive has no value. It passes a trailing lambda that forwards the entered content to vm.onReportViolation. The helper's callback parameter is probably now the ResultCallback2 interface from app.chat.common. If that interface is a plain Kotlin interface rather than a fun interface, the lambda no longer converts to it, so this call site needs an explicit anonymous object instead. I could try to restore SAM conversion on the helper side. But matching whatever type the helper now declares keeps the change local to this file. I also need to check the other callers of the helper.

The title expression and the nickname fallback stay as they are, and so does the odd numeric resource id, whose meaning is unclear. I'll give onResult an expression body that forwards result to onReportViolation. That only compiles if the interface method returns Unit, or whatever onReportViolation returns, so I still need to check the interface's declared return type. A test should pin down two things. Submitting text in the dialog calls onReportViolation with exactly that string. The title contains the nickname in quotes, and empty quotes when no anchor info is loaded.